Three bugs in RoundedFrameLayout need fixing. The elevation alpha set in XML is read as a dimension rather than a plain number, so the value the user gives is not the value used. A view with a max height collapses when its parent measures it with no height constraint. After state restore, for example on rotation, the custom shadow's width and offsets come back as wrong sizes whenever the shadow fraction is not 1. Each value should come through exactly as the user configured it.

The attribute at index 7 feeds elevationAlpha, an opacity-like number, yet it is read with getDimension. That treats it as a dimension, which probably means the wrong type or a density-scaled value. Reading it with getFloat and keeping elevationAlpha as the default matches what the attribute holds. In onMeasure, when heightMode is UNSPECIFIED, the spec is built from min(heightSize, maxHeight). In that mode the size in the incoming spec carries no meaning and is often 0, so the child gets AT_MOST 0 and collapses. Under UNSPECIFIED the spec should be AT_MOST maxHeight alone. The exact-mode branch, which keeps the height but cuts it to maxHeight, stays as it is.

For restore, shadowWidth, shadowOffsetX and shadowOffsetY are written back straight from the bundle. The saved values probably come from getters that already multiply by shadowFraction, so every save and restore cycle scales them again. I still need to check the save side. The setters take unscaled values, so on restore I divide each one by shadowFraction. shadowFraction is restored first, so it can be used here. If the fraction is 0, the saved values carry no information, so I restore them unchanged to avoid dividing by zero. I considered changing the save side to store raw fields, but the fix on the restore side keeps the bundle format the same.

Tests should check three things. An XML elevationAlpha comes through unchanged. A view measured with an UNSPECIFIED height spec can grow up to maxHeight. A save and restore with a fraction such as 0.5 returns the same width and offsets, and a fraction of 0 does not crash.